The login screen is out of step with the face SDK it bundles. The SDK now exposes its stored user values through a readable store class, and the old accessor the super-id login path relied on no longer matches. As a result, reading the code, info and open id after a successful face login (result 101) breaks. Separately, the "register now" link should take users to the SMS-code login screen rather than the old registration screen.

When the face login screen returns, the result handler branches on resultCode. For 101 it logs the stored "info" and "open_id" values, then passes "server_request_token" to getSuperIdTokenByCode. For 102 it shows the superid-loser toast. All three reads currently go through com.fendetia.facesdk.common.e.a(context, key). The SDK's other classes now read and write these same keys through UserInfoStore.getString and putStrings. The phone login success listener, for example, writes "open_id", "server_request_token" and "info" that way. So the login activity should read them back through UserInfoStore.getString with the same keys. The keys stay as they are, and the flow stays as it is. Only the accessor changes, so the stored values and the activity agree. I keep the fully qualified name inline rather than adding an import, to match how the block is written now.

The register click keeps its signup analytics event and its second argument, false. Only its target changes, from LetvRegisterActivity.lunch to MessageLoginActivity.lunch. I still need to check that MessageLoginActivity has a matching static lunch(Activity, boolean). A test should show that result 101 passes the stored server_request_token through to the token exchange, that 102 still shows the toast, and that tapping register opens the message-login screen and fires the signup event.